Opening a series should show its details screen: title, description, the list of seasons and, for the chosen season, its episodes labelled like "Episode 1" with a watch-progress bar. Today the episode list cannot take part in this. Its adapter does not line up with the RecyclerView API, the Kotlin episode model or the view binding it uses, so the details screen cannot list episodes or react when one is picked. The episode list should fill in, update when the season changes, show progress for partly watched episodes, and hand a clicked episode to the screen.

EpisodeAdapter extends ListAdapter, but its overrides have unclear single-letter names: f(ViewGroup) for creating holders, e(holder, position) for binding, h(position) for fetching an item, and a/b in the diff callback. None of these match what RecyclerView and DiffUtil.ItemCallback declare. With @Override on them, the class cannot compile against the real androidx types. Even without the annotation, the framework would never call them. The adapter also depends on helper types (Callback1, UnitValue, Equality from app.*) and reads fields like item.number, binding.root, binding.titleView and binding.actionView that the real model and binding do not expose.

The fix is to speak the real APIs directly. The overrides become onCreateViewHolder(parent, viewType), onBindViewHolder, getItem, areItemsTheSame and areContentsTheSame. The callback type becomes kotlin's Function1<Episode, Unit>, and equality uses Intrinsics.areEqual. The Episode data class gets @JvmField on its properties, so the Java side can keep reading id, episodeNumber, duration and watchDuration as plain fields. I prefer that to rewriting every access as a getter. The label now reads item.episodeNumber, which is the property's real name. I could wrap the Kotlin function in a small Java interface to keep Callback1-style code. That would only add a layer between the screen, which passes a Kotlin lambda, and the click listener.

On the binding side, the holder inflates episode_item and wraps it in SearchBarBinding. I need to use what that binding actually offers. The root comes through getRoot(), the text view is probably searchInputLabel, and the progress indicator is probably iconView. I'll confirm those names against the binding class before relying on the casts to FrameLayout and LinearProgressIndicator. The focus-scale listener and the per-bind click listener stay as they are.

The bind logic itself keeps its behaviour. Progress is watchDuration over duration times 100 in float arithmetic, and the bar is shown only when that value is above 1, otherwise it is gone. A zero duration gives NaN or infinity under that division, as the existing comment says. NaN fails the > 1 check and hides the bar, but infinity passes it. That case deserves its own follow-up rather than being folded into this rename. The diff callback still treats two episodes as the same item only when both id and watchDuration match. So a watchDuration change replaces the row as a removed and inserted item rather than animating it as a content change.

Other pieces have to move in step. ItemClickListener with kind 1 calls adapter.onEpisodeSelected.invoke(item), so it needs the field typed as Function1 and the Episode type from the season package. SeasonAdapter has the same naming problem and gets the same treatment. Its selection check should compare against getBindingAdapterPosition() instead of an unclear e(). The details fragment needs a binding exposing seasonsList and episodesList.

A UI test should open a series from the home rows and wait for seriesTitle to read its name. It should check that the seasons list reads "Season 1" and "Season 2" and that the description text matches. It should wait until the episodes list holds three items, then click the second season and expect exactly "Episode 1" and "Episode 2". That pins both the label formatting from episodeNumber and the list update on season change. Toggling the favourite button and pressing back to return to the series grid round it off.